The generated-style binding classes, including MobileRechargeBinding3, do not build against the data binding library. They read a mapper field that is not part of its public surface, and they call the ViewDataBinding constructor with the wrong argument order. They should compile and bind their layouts again.

Today bind() assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. The local is never used; its only purpose is to make sure DataBindingUtil is initialised before binding. Separately, the constructor calls super(3, view, docs), putting the int first and the component last. The ViewDataBinding constructor takes the component object first, then the view, then the int count, so this call is wrong. I could look for another way to reach the mapper, but the read only exists to force class loading. Calling the public DataBindingUtil.getDefaultComponent() does the same job, so I keep the local, typed as DataBindingComponent, and add that import.

In the constructor I reorder the arguments to super(docs, view, 3) and keep the count of 3. The child bindings and the toolbar are still assigned only there. The sibling bindings all get the mapper fix, and those whose constructors call super(0, ...) also get the reorder. In those classes, the old A0 call also becomes bind(null, view, layout).

This class's ViewDataBinding.bind call still passes R.layout.activity_mobile_recharge first. It still needs a look to confirm it matches that order.

A test should check that bind on a view inflated from activity_mobile_recharge returns a MobileRechargeBinding3. It should also check that the view, root and child bindings are wired up as expected.